In the tdeventoccurrenceexpression model, the two classes have their supertypes swapped. TDEventOccurrenceExpression is a FormulaExpression and TDEventOccurrenceExpressionFormula is a plain ARObject, when it should be the other way round. The formula class should be the formula expression and the expression a plain ARObject. This matters so that model instances, switch dispatch and type checks behave correctly.

In the package's initializePackageContents, tDEventOccurrenceExpressionEClass gets FormulaExpression from theFormulalanguagePackage as its supertype. tDEventOccurrenceExpressionFormulaEClass gets ARObject from theArobjectPackage. The names show these are reversed: the "Formula" class is the one that should carry formula-language behaviour. The expression class should just be an ARObject that probably holds a formula. I swap the two getESuperTypes().add calls so the Ecore metadata states the right hierarchy. I do not patch call sites to cope with the wrong one.

The runtime metadata must agree with the generated Java, so the other generated files change with it. The TDEventOccurrenceExpression interface and its Impl move to ARObject/ARObjectImpl. TDEventOccurrenceExpressionFormula and its Impl move to FormulaExpression/FormulaExpressionImpl. In TdeventoccurrenceexpressionSwitch, the caseFormulaExpression fallback moves from case 0 to case 1. Both cases still fall back to caseARObject and caseGARObject. Any code that treats a TDEventOccurrenceExpression as a FormulaExpression still needs a look. A test should check that each EClass's ESuperTypes and isSuperTypeOf results match the Java hierarchy, and that the switch sends each class to the intended case methods.